PinballResultDialog uses bare magic numbers: the delayed handler message code 4098 and the result action 1 passed to callback.onResultAction. Readers can't tell what these mean, and they can drift from other code using the same values. Use named values instead, with behaviour unchanged.

When the dialog stays up, it obtains a handler message, sets what to 4098 and sends it delayed by 3000 ms. The "again" path calls callback.onResultAction(1, null) before any dismiss check. Both literals are opaque. The handler's handleMessage presumably switches on 4098 too, so a typo in either place would quietly break the delayed check. I'll name the message code MSG_CHECK_DISMISS, a constant in this class, since only this dialog's handler uses it. The action code is part of the callback's contract, so it belongs on the listener as GameResultListener.ACTION_AGAIN rather than duplicated locally.

The constant values must stay 4098 and 1 so nothing changes at runtime. I still need to check where handleMessage compares against 4098 and switch it to the constant. I should also confirm that ACTION_AGAIN exists on GameResultListener with value 1, or add it there. A test should pin down that the again action still delivers 1 with a null payload, and that the 3000 ms message carries code 4098.